Each test suite in the app's Robolectric tests carries its own copies of the same small helpers: waiting for background work while running the main looper, granting storage access, finding a list row by its text, typing a PIN into the latest dialog and submitting it, pressing an alert's buttons, and reading the next started screen. The copies have drifted: they use different timeouts, different failure styles and different settling after a tap. The documents, photos and sharing tests should all rely on one common set of these helpers, so every suite behaves the same and reads alike.

The documents test currently leans on its own `Docs` object for `row`, `waitFor`, `grant`, `dialog()` and a `view` extension. On top of that it defines private helpers: `yes()` clicks an AlertDialog's positive button through `Flow.click`, and `pin(id, pin)` writes into an `EditText` of the latest dialog and clicks `btSubmit`. The negative button is reached through `getButton(DialogInterface.BUTTON_NEGATIVE)`, and opened screens are read with `shadowOf(Flow.app).nextStartedActivity`. `PhotosTest` has its own `waitFor`, with a 10-second limit, an `assertTrue` failure and `idle(10)`, plus an `AlertDialog.press` that idles 50 ms after the click. `SharedWithMeTest` imports `row`, `rows` and `waitFor` from `Share`. These are the same operations written three ways.

I am moving these into `Flow`, which already holds `launch`, `next`, `follow`, `click` and `idle` and is imported by every suite. The alternative the code invites is to keep growing the per-feature objects (`Docs`, `Share`). That keeps the drift going, and each new suite would copy them again. In `Flow`, `waitFor` uses one policy: a 20-second limit, `check` with "timed out", and sleeping 20 ms while idling the looper for 20 ms. `grant` adds the external dir and grants the storage and camera permissions. `answer(dialog, button)` defaults to the latest alert and the positive button. `type(id, text, button)` defaults to `R.id.btSubmit`, and `tap` sits underneath it. `started()` wraps `nextStartedActivity`, and `row`/`rows` read a RecyclerView.

In this file that means `row` delegates to `Flow.row`, and `alert` waits with `Flow.waitFor`. Every `yes()` becomes `Flow.answer(...)`, and the negative-button case passes `DialogInterface.BUTTON_NEGATIVE`. Every `pin` call becomes `Flow.type`, and `Docs.dialog().dismiss()` becomes `ShadowDialog.getLatestDialog().dismiss()`. The two started-activity reads become `Flow.started()!!`. The `Button`, `EditText` and `Docs.view` imports go. `View` is imported so the lock icon lookup no longer needs the fully qualified name. `Docs` keeps what is really about documents: `folder`, `open`, `names`, `db`.

There are a few edge cases. `started()` takes the intent off the list, just as `nextStartedActivity` did, so the two reads in the open test still see the pdf and then the docx in order. It is nullable, so the `!!` keeps a missing launch from failing later with a confusing message. `answer` settles through `click`, which calls `idle()`, not the fixed `idle(50)` that `press` had. I need to confirm the photo flows don't depend on that extra delay. The longer timeout only matters when something is already failing. `type` always targets the latest dialog, which matches how `pin` looked it up. In the wrong-PIN step the dialog stays open, so the following dismiss still hits the right dialog.

Elsewhere, `PhotosTest` drops its `waitFor` and `press`, and `createAlbum` uses `type` with `R.id.btnCreate`. `SharedWithMeTest` imports `row`/`rows` from `Flow`. The old helpers in `Docs` and `Share` (`row`, `waitFor`, `grant`, `dialog`, `view`) probably become unused. I still need to check for other callers before deleting them, so nothing breaks at compile time.

This is a test-only refactor, so the existing assertions are what pin it down. The import copy-and-delete offer, PIN set, mismatch and wrong-PIN toasts, hide, unhide, delete, restore, and opening viewers should all pass unchanged across the three suites. If any of them starts timing out or sees a stale dialog, that points to a difference in settling between `answer`/`type` and the helpers they replace.